The drag-to-reorder handler for shopping lists stores its state in fields named L$1, L$2, $shoppingListsFlow and this$0. These names say nothing about what the fields hold. Anyone reading or debugging the reorder logic has to trace the constructor and invoke to learn that two fields are the dragged and target positions, one is the list state and one is the owning view model. The shopping-list UI code should use plain, descriptive field names throughout. Reordering must keep working exactly as it does now: move the dragged entry to the drop index, then save the new order.

MoveListItemLambda is a four-argument suspend lambda. Its invoke builds a fresh instance from the view model and the state holder, then stores the from and to positions in L$1 and L$2. It calls invokeSuspend straight away and returns Unit. invokeSuspend copies the current value of the state into a mutable list and removes the entry at from.a. It inserts that entry at to.a and launches UpdateItemsCoroutine in the view model's scope. The problem is only readability. The field names tell you nothing, and $shoppingListsFlow is misleading because the object is a d0.Z_2 state holder, not a flow.

I will rename them to fromItem, toItem, shoppingListsState and owner, and update every read and write inside the class. I am doing a plain rename and not restructuring. Options like passing the positions directly into invokeSuspend would change the SuspendLambda contract the class relies on, and the goal is clarity with identical behaviour. The sibling classes in the same UI area get the same treatment: PickWebAppListAction, ListItemsLambda, WebAppStateLoader and ItemActionLambda drop their $ and val$ prefixes. That keeps the naming consistent. The fields are public, so I still need to search the project for any outside code that reads or sets them by their old names, and update it in the same step.

Nothing about the logic moves. The from and to indices are still read from the .a field of E.t_2, with the same remove-then-add order. A to.a above the list's size after the removal still throws, as it does today. Adjacent moves in either direction still behave the same. A test should drive invoke with a small list and a few from/to pairs, including moving to the first and last index. It should check that UpdateItemsCoroutine receives the reordered list and that the state's own list is not mutated in place.